Layout and text-styling code across the launcher relies on bare numbers: -1 and -2 for layout sizes, 0 for a text style or a transparent color, and 16 for a gravity. Readers have to decode these, and some places explain them in comments. Replace them with the platform's named constants so the intent is clear where they are used, without changing how anything looks or behaves.

In LauncherActions, the icon label built when m.showLabel is set gets RelativeLayout.LayoutParams(-1, -2). It is then passed to styleText with a trailing 0 as its style argument. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the 0 probably means a normal, non-bold style. The same pattern shows up in IconStyleEditor, AppListController and SettingsItem. In SettingsItem, comments explain that 16 is Gravity.CENTER_VERTICAL and that 0 is a transparent background.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.NORMAL, and add the Typeface and ViewGroup imports. I'm using the ViewGroup constants instead of RelativeLayout.LayoutParams ones so every container type reads the same. Typeface.NORMAL is 0, so if styleText hands its last argument to setTypeface as a style, behavior stays identical. I still need to confirm how styleText reads it. The m.typeface override after the call stays as it is. The constants' values match the literals, so nothing should render differently. A test would only need to check that the label still spans its parent's width at the bottom with the same text size and style.